The like filter conditions screen no longer builds. Its address, marriage time and smoking cells are now search filter cell views that do not offer the value-text setter the fragment calls, and the enum lookup helper is no longer imported from where the fragment expects it. The screen should build again and show each cell's chosen values as comma-separated text.

The fragment renders its view state by calling setValueText on addressCell, marriageTimeCell and smokingCell with each list joined by ", ". The binding now types those cells as SearchFilterCellView, which probably exposes its value label as valueTextView rather than through a setter. So I will assign the joined string to valueTextView.text directly instead of adding a setValueText wrapper to the shared cell view just for this screen. Writing the text property also keeps the documented behaviour: two prefectures show as "A, B", and an empty list shows empty text. The online check box handling stays as it is. The echo the comment describes, where the listener sends the same value back to the view model, is unaffected.

findEnumByCode now has to come from app.ui.compose2. I still need to check that the helper there has the same signature and semantics, because the result decoding uses it together with ordinals that must match the list offered to the dialog. A test should pin down the rendered cell text for multiple, single and empty selections.